Several Robolectric test classes each carry their own private helper for tapping a view by its visible text. The copies differ in small ways: how they find the tappable parent, and whether they settle afterwards. ContentModuleTest should use one shared way of doing this tap, so every test behaves the same.

ContentModuleTest has a private click(View, String). It finds the view through AppRunner.find, then walks up the parents until isClickable() is true, then calls performClick(). Other tests hold near copies of this. One walks up on hasOnClickListeners() and then calls AppRunner.settle. Others recurse through every ViewGroup and click each match. These small differences make tests act differently for the same user action. So I am moving the tap into AppRunner as a static click and importing it statically here. I am deleting the private method, and the existing click(...) calls in this class should then resolve to the shared one unchanged.

A shared helper is better than fixing each copy, because the divergence is the real problem. I still need to check which stop condition the shared helper uses, isClickable or hasOnClickListeners, and whether it settles. Either could change what this test reaches. The practice flow here should still land on ActivityPractice with tvQuestion shown. The View import may now be unused and should be checked.